Two visual glitches show up in the side menu list. First, when rows are recycled during scrolling, a row's icon sometimes shows a different item's image. Second, the online-configured label colour lands on the wrong text view, so the resume label keeps its default colour. Both should display correctly.

In the bind code of SideMenuAdapter, the icon ImageView `w` comes from `binding.icon`. It either gets a drawable resource, which the comment says is tinted after Glide loads it, or falls back to drawing the icon string as a font glyph. Nothing cancels an earlier Glide request on that view. A recycled row can therefore still have a pending or completed load from its previous item, and that load can land after or over the new content. Calling `requestManager.clear(w)` before branching on `identifier != i2` cancels any old request for the view in both the resource case and the glyph case. Clearing only inside one branch would leave the other open to stale loads.

In the resume-settings block, the code sets `x.text` and makes `x` visible, but applies `labelColor` to `y`. The fix is to apply it to `x`. A test should bind a resource-icon item, rebind the same holder with a glyph item, and check the icon. It should also check that `x` takes the configured colour.